Highlighting text that sits inside a composite sequence does not work today: adding, removing or clearing a highlight on the composite has no effect on the segments it is built from. Callers also get a wrong segment count for it. Highlights and segment counts should reach the underlying segments so composite text behaves like plain text.

CompositeSequence extends Segment and builds its contents lazily; methods such as containsOffsets first call ensureBuilt and then delegate to the segments structure. Highlight operations and getSegmentCount are now being declared on the base Fragment with do-nothing defaults, and getSegmentCount there returns 1. Without overrides, a composite would inherit those defaults, or whatever Segment does, if it overrides them at all, which still needs a look. Either way, highlights would not land on its parts, and it would report a single segment.

I follow the existing pattern and override addHighlight, removeHighlight, clearHighlights and getSegmentCount to call ensureBuilt and then forward to segments. Building first matters: a highlight added before the composite is built must not be lost. This assumes the segments type supports the same four operations, which probably means adding them there as well. Tests should check that a highlight added to an unbuilt composite shows up in the right child, and that removing a highlight and clearing all highlights reach the children. They should also check that getSegmentCount matches the number of children, not 1.